The Dropbox integration service still leans on several unclear helper types for starting OAuth, revoking the token, building the upload client and logging. That makes the code hard to follow and tied to pieces that should not be needed. It should talk to the Dropbox SDK directly. The PKCE sign-in flow should use the app key from the app's string resources and the declared scopes. Disconnecting should revoke the token, and logging should use slf4j. The link returned after an upload should be the preview URL. This matters so the Dropbox flow can be read, kept up and trusted like the other storage integrations.

Right now the service hands its important steps to unclear helpers. Sign-in goes through `DropboxAuthLauncher.startAuthFlow(context, requestConfig)`, disconnect calls `disconnectCoroutine()`, the upload path gets its client from `getUploadClient()`, and the companion logger is a `Logger2` from `LoggerFactory2`. None of these say what they do with the Dropbox SDK. The class already declares `scopes` and a `requestConfig`, and it has a `getClient` that takes a Boolean. So the pieces for calling the SDK directly are already in the class.

For sign-in I call `Auth.startOAuth2PKCE` with the context, the app key from `R.string.DROPBOX_APP_KEY`, `requestConfig` and the companion's `scopes`. Passing the scopes explicitly keeps the requested permissions (`files.content.write`, `files.content.read`, `sharing.read`) in one visible place. `R` now comes from `com.evsaro.countthings`, which matches the OneDrive service's import. I still need to check that this resource actually exists there. For disconnect I call `getClient(false).auth().tokenRevoke()` inside the same `withContext(Dispatchers.IO)` block. The existing catch of `AuthException` stays and keeps logging "Already disconnected". That case probably shows up when `getClient` has no credential to build a client from, and I should confirm that `getClient(false)` throws `AuthException` then. For uploads I use `getClient(true)` instead of the separate upload-client helper. I would rather reuse the one client factory than keep a second path that might drift.

The returned link changes from `uploadResult2.url` to `uploadResult2.previewUrl`, keeping the `?: ""` fallback. That way a missing link still yields an empty string, as the comment says. I need to check that `previewUrl` is the right property on whatever type `uploadResult2` is, and that callers expect a preview link.

I also add two private helpers beside the upload code. One makes a client and asks for the current account. It returns true, lets `AuthException` escape when no client can be built, and rethrows other failures unchanged. The other opens the local file with `FileInputStream(...).use` so the stream always closes. It uploads through `uploadBuilder` with `WriteMode.OVERWRITE` when overwrite is set and `WriteMode.ADD` otherwise, with autorename on. Whoever wires these in should keep in mind that autorename in ADD mode avoids clobbering an existing file by saving under a new name. Finally the logger moves to slf4j's `Logger`/`LoggerFactory` with the same "dropbox" tag, so the `info`/`debug` calls keep working.

Tests should cover a few things. Disconnect with no stored credential should take the "Already disconnected" path rather than crash. Starting auth while not already authorizing should post `Authorizing` and launch PKCE with the resource key and the declared scopes. An upload whose result has no preview URL should return an empty string. The upload helper should pick OVERWRITE or ADD from its flag and close the input stream.